A few request paths in the network manager are fragile. An authenticated GET crashes when the stored user exists but has no access token. Every form POST carries an empty header entry. File uploads never close the file source they open. These calls should behave cleanly in these cases, without crashes, junk headers or leaked file handles.

In getAsyncHttpToken the only check is user != null, and then it calls user.getOauth2AccessToken().getAccess_token(). A user object that parsed but holds no token object throws a NullPointerException before the request is built. The method already has an else branch that sends the request without Authorization, so I extend the condition to also require a non-null getOauth2AccessToken(). That reuses the existing fallback, which is better than adding a separate error path. Whether the token string inside can itself be null, and what DataUtil.buiderToken does with that, still needs a look.

postAsyncHttp calls addHeader("","") for no clear reason. OkHttp probably rejects an empty header name, so I drop the call. In the upload body's writeTo, the Okio source opened from the file is never closed, even on success. I initialise it to null and close it in a finally block when it is non-null. Tests should check three things: a user without a token yields a request with no Authorization header, a POST request carries no empty header, and the source is closed after writeTo.